The storage utility class is called MediaStorageUtils, but it holds much more than media storage: temp and image directories, online music and frame paths, raw music copying, a placeholder drawable, even a network check. It should carry a clearer name, FileStorage, everywhere it is referenced, so callers read consistently.

In GalleryImageAdapter the Glide request options take their placeholder and error drawables from MediaStorageUtils.getNoImageDrawable(), passed to x and x0. The class name undersells what it does. Other callers use it for getTempDir, getImageSubDir, getOnlineMusicPath, getOnlineEffectFramePath, writeRawMusicFile and isNetworkAvailable. Renaming it to FileStorage is a pure rename with no behaviour change. Here that means swapping the import and the two getNoImageDrawable calls, and the 300 by 300 size and the i() call stay as they are.

I prefer renaming outright over keeping a deprecated alias. An alias would leave two names for one class. Every reference has to move together, in both Java and Kotlin callers: MediaAdapter, AlbumAdapter, ConcatenateTask, FrameCatalog, ImageCreatorService2, MusicTabFragment, MediaLoader and probably others. A grep for MediaStorageUtils afterwards should return nothing. No new test is needed; a clean build that compiles every caller is the check that matters.